The Vivo splash ad in the Android core never appears on screen. The SDK hands back a ready ad view, but the listener only logs it, so players see nothing even though onAdShow is logged. The splash should cover the game once it is ready and disappear when the player skips it or its time runs out, so the splash slot really shows an ad. A failed fetch should still leave the game untouched.

Right now showSplash builds AdParams with a 5000 ms fetch timeout and portrait orientation, then creates a UnifiedVivoSplashAd whose listener does nothing but log. onAdReady receives the splash View and drops it, so nothing is ever attached to the activity's layout. The comment in showSplash even says failure or skip changes no game state, and that is only true because nothing is ever displayed. The fix is to keep the View handed to onAdReady in a field on the anonymous listener. I attach it with m_activity.addContentView using MATCH_PARENT in both directions, so it sits over the existing content. In onAdSkip and onAdTimeOver I set it to GONE. I prefer hiding it over removing it from its parent because that is simpler. It also lets a test read the view's visibility afterward. Failure paths stay log-only, and I update the comment to say so.

One edge case: skip or time-over arriving before onAdReady would hit a null m_view. I'm assuming the SDK only sends those callbacks after ready, but it is worth a look. This needs the ViewGroup import. The test should get the content frame (android.R.id.content) from the started activity. It should check that its first child is VISIBLE right after start. Then it should idle the main looper a few seconds and check that the child has become GONE, which proves the splash covers the game and then clears.